The listing page's cart button and its count badge always look the same, whatever the app mode. The server now describes the cart button's look, with and without products in the cart, and the badge's colours and border. The app should follow that description, so that the header matches the rest of the page's theme. That means tinting the cart icon and giving the button and badge a rounded background with an optional border.

The supplies module's ViewUtils2 currently offers visibility helpers and one rounded-background helper. That helper takes a per-corner radii array and a required stroke colour and width, and forwards them to the atomiclib ViewUtils2. The new cart styling describes a border as an optional colour, a width and a single corner radius, all of which may be missing. It also needs the cart ImageView tinted with a colour resource. Calling the per-corner form from the fragment for each state and for the badge would mean building an eight-element array and working out stroke defaults every time. So I am adding an overload that takes one radius, expands it to all eight values and forwards to the existing form. I am also adding a tint helper that resolves the colour resource through ContextCompat and applies it with ImageViewCompat.

Edge cases: with no stroke colour, the border becomes transparent with width 0, even if a width is passed. With a colour but no width, the width is 0. The radius is in pixels, and the server's radius is in dp, so callers have to convert it. The new KDoc has to sit directly above its own function and must not push the existing comment away from the per-corner overload. The fragment already has the binding for cv_cart, iv_cart and cv_cart_count, but still needs code that picks the empty or filled style. Tests should check that a null stroke colour gives a zero width, and that a single radius fills all eight corners.